The MainActivity test for the clipboard lottery code is fragile. It checks that the "双色球加奖活动" dialog appears after startup, but fails whenever the startup popup ad opens on top of it. The test should pass regardless of dialog order.

Right now the test puts "复制这段话 WCa1b2c3d4e5f 打开旺彩" on the clipboard and builds MainActivity. It then waits with ServerRule.await until ShadowDialog.getLatestDialog() has an R.id.tv_title whose text is "双色球加奖活动". The start popup ad (qidong-tanchuang) can open after the activity dialog. When that happens, the latest dialog is the ad, the title lookup misses, and the wait fails even though the right dialog is on screen.

I don't want to suppress the ad or force an order in production code just to suit a test. Instead I'll look at every dialog that has been shown. ShadowDialog.getShownDialogs() is streamed with anyMatch, applying the same tv_title null check and text comparison to each one. I'll add a short comment explaining why. The assertion that the clipboard is cleared afterwards stays as it is. The test should pin down only that the activity dialog is shown at some point, not which dialog is on top.